UserHandler_ still passes its background-task delays as long literals. These probably no longer match the int delay that BackgroundExecutor.Task now expects, so the class fails to build. It needs to build again while keeping each task's id, zero delay and serial unchanged.

Right now asyncCreateNewGroup and addContactsIntoGroup each build a BackgroundExecutor.Task with 0L as the delay. The other generated wrappers are moving to plain int delays, and new wrappers are being written with 0. So the Task constructor probably takes an int delay now. Java will not narrow a long argument to int without a cast, so these two calls probably stop compiling. I could write (int) 0L or add a long overload to BackgroundExecutor. I would rather pass the int literal, which matches how every other caller is being written and leaves the executor's API alone.

Zero fits an int, so nothing changes at runtime. The ids and serials stay as they are. cancelAll with "asyncCreateNewGroup" in getGroupInfoWithAsyncCreation still reaches that task. addContactsIntoGroup keeps its empty id and its "addContactsIntoGroup" serial, so the calls still run one at a time in order. I still need to search the project for any remaining long-literal delays, and the build is the main check. A test should confirm that cancelAll still cancels asyncCreateNewGroup and that addContactsIntoGroup calls still run in submission order.